The factory named VisitModelFactory does not produce a VisitModel. It implements a provider of VisitResultMapper, and its get() and newInstance build a VisitResultMapper. The factory should provide and build VisitModel from the same three mappers, so that injection sites asking for a VisitModel get one and the class name stops misleading readers.

Right now VisitModelFactory is declared as Provider<VisitResultMapper>. Its get() pulls userViewProvider, then roomProvider, then bookingProvider, and passes all three to the static newInstance. newInstance calls the VisitResultMapper constructor with user, room, booking. The class comment and the newInstance comment also talk about VisitResultMapper. The factory's name and its product disagree. Anything bound through this factory gets a VisitResultMapper, which is probably not what consumers of a "visit model" expect.

The fix is to retarget the provider type, the get() return type, newInstance's return type and the constructor call to VisitModel, and to update both comments. The argument types, the call order, and the rule that a failure in an earlier provider skips the later ones all stay as they are. This only works if VisitModel has a constructor taking UserItemMapper, RoomMvpMapper and BookingConfigFactory in that order. I still need to check that, along with whatever component or module binds this factory and any callers that used newInstance expecting a VisitResultMapper. A test should assert that get() returns a VisitModel built from the three provided mappers and that the providers are called in user, room, booking order.